The search results screen has tests for showing results and recording searches, but nothing checks that tapping a result's download button actually downloads the game. That path is a core user flow and could break silently. Add coverage that searching for a game, tapping its download button, sees the button switch from "下载" to "暂停", and ends with the game's zip file on disk.

The existing SearchListTest starts SearchListActivity_ with a "key" extra, waits for the searchListView to fill, and checks the game names and the saved search records. It never touches a row's install button, so the download flow from search results is untested. I want a Robolectric test that searches "kart", waits until a row's mgListviewItemInstall button exists, and checks it reads "下载" before the click and "暂停" right after. That confirms the adapter reacts to the click.

The click likely needs the app's download service running, so I create DownloadCoreService_ with Robolectric.buildService first instead of mocking it. I want the test to follow the real path through to the file. The end state is checked through DownloadTaskManager.getByGameId("c1005"). I wait until the task exists, has a non-null getGameZipPath, and that file exists. Both null checks matter because the task row may be written before the path is set. The id "c1005" is probably the first kart result in the test data, and that still needs checking against the fixtures. The test needs new imports for Button, DownloadTask, DownloadTaskManager, DownloadCoreService_ and File.